The view-model call classes and helpers in app.viewmodel type their host parameter as `androidx.fragment.app.x_2`. The AndroidX fragment package has no such class, so these classes cannot compile against the library. They should take the real AndroidX Fragment so the module builds and callers can pass their fragments.

Right now AppChangeRegistCall imports `androidx.fragment.app.x_2` and declares its `host` constructor parameter with that type. The same unclear name shows up across the package: in withdrawTmpDel, KirokujimuReceptionCall, the attached-doc and correction upload tasks, TmpAppDeleteLambda, TmpAppDeleteContinuation's `fragment` field, ossLoginAuth and dispatchRetrRequest. Each of these passes the host on to result handling. The intent is clearly the standard AndroidX `Fragment`. I'm changing the import and the parameter type here, and the same swap goes into every sibling, some of which use the fully qualified name inline.

I could add a typealias to keep `x_2` alive, but that would only keep the confusing name around. Using `Fragment` directly is clearer. The call body, which posts through `repo.apiService.postOssProcAppChgRegist(model)`, stays as it is. I still need to search the rest of the project for any leftover `x_2` references, and for handleResult or its overloads, which probably expect a Fragment already. A compile of the module is the real test. Beyond that, a unit test should build AppChangeRegistCall with a Fragment host and check that the result is routed as before.